The Widget event API uses misleading names. The method that offsets the coordinate origin sounds like an absolute move. The method that reduces the available area sounds like a translation. The accessors that layouts use to hit-test the pointer are named as if they returned leftover width and height. This makes layout code hard to read and easy to misuse. The methods should be named for what they actually do.

In RowLayout.handle, the widget is offset by (x, y) on entry through moveTo and by (-x, -y) in the finally block. That is a relative translation, not an absolute move. The right slot is handled through shift(rightLeft, 0), which returns a Runnable that undoes it. It is used to carve space off the available area, so "shrink" fits it. The mouse-down hit test compares remainingWidth() against left.getRight() and center.x, which only makes sense if the value is the pointer's x coordinate in local space. I am renaming these to translate, shrink and pointerX. Behaviour stays identical, and the paired forward and reverse translate calls keep their signs.

The same names appear in TripleLayout, PagerGroup and ScrollPane, and probably in more places, so every caller must switch together or the build breaks. ScrollPane also uses setPosition, which I rename to setScreenSize, and currentHeight, which I rename to originY. The Widget definitions themselves still need a look. Since this is purely a rename, the useful tests are the existing hit tests for mouse-down slot selection and the check that coordinates are restored after handle.